The photo index screen's code is hard to read and review. It uses raw numbers and strings where Android defines named constants, such as intent flags, permission names, the permission-granted result, dialog button ids, intent actions and MediaStore column names. Comments then explain what each number means. Several local names also mislead. A boolean that really means "copy for wallpaper" is called `createFromFile`, and a bare file name is called `fileAssetPath`. I want the screen rewritten to read clearly, with the same naming as the sibling gallery screens. The app's behaviour must not change at all.

Today `Gallery77180` opens the detail activity with `addFlags(67108864)`. It checks storage permission against `"android.permission.WRITE_EXTERNAL_STORAGE"` and compares the result with `0`. The rationale dialog switches on `case -1`. The share, wallpaper-changed, media-scan and attach-data intents are all built from literal action strings. The set-as intent gets `addFlags(3)`, its chooser gets `addFlags(268435456)`, and the MediaStore lookup queries `"_id"` and `"_data"`. The comments beside these say which constant each value stands for. That is the real problem: a reader has to trust the comment, and a wrong number would look just like a right one.

There is no bug to fix here, only clarity to gain, so every replacement must have exactly the same value. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864. `FLAG_ACTIVITY_NEW_TASK` is 268435456. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 3. `PackageManager.PERMISSION_GRANTED` is 0 and `DialogInterface.BUTTON_POSITIVE` is -1. `MediaStore.Images.Media._ID` and `DATA` resolve to `"_id"` and `"_data"`. Because these are the framework's own constants, I use them directly rather than defining local ones. I also import `android.Manifest` and `PackageManager`. Once the constants speak for themselves, the comments that only translated numbers can go. Comments that explain intent stay, such as why the copy goes to Pictures and why request code 2 has to match `onRequestPermissionsResult`.

The renames matter more than they look. In `copyPhotoToPictures`, the second parameter decides whether the copy is named "wallpaper", so it becomes `forWallpaper`. `fileAssetPath` holds only the last path segment, so it becomes `assetFileName`. The folder becomes `picturesFolder`. In the set-as flow, `localContentURI`, `shareFile` and `sharePath` become `imageUri`, `copiedFile` and `copiedPath`, because that is what they are. In `uniqueFilePath`, `suffix` holds a whole file name, so it becomes `fileName`, and `pathFile` becomes `candidate`. `assetFileName` matches the name now used in `Gallery77180_Content`, where the same helper is being renamed the same way.

Small tidy-ups go along with this. `onCreateViewHolder` returns the new holder directly. Both ad-loading sites pass `findViewById(R.id.contentAdLayout)` straight to `AdLoader.loadAd`. That relies on generic inference against `loadAd`'s parameter type, so I need to confirm it compiles. The `LinearLayout` import may become unused and still needs a look.

I am careful not to change control flow along the way. In `copyPhotoToPictures`, the extension is taken from `assetFileName` before the null-or-empty check. I keep that order exactly as it is, because reordering it would be a behaviour change and belongs in its own piece of work. The `photoPath != ""` reference comparisons are also unchanged. The request code stays the literal 2 in both places, so the pairing with the result handler is untouched.

Since this is meant to be behaviour-neutral, tests should pin down the outputs a reader might worry about. For a wallpaper from "cat.png", `uniqueFilePath` should produce wallpaper.png, then wallpaper1.png when that file exists. The detail intent should carry CLEAR_TOP and "index_position". The set-as intent should carry both grant flags and ACTION_ATTACH_DATA, and the chooser should carry NEW_TASK. Granting or denying permission with request code 2 should still lead to setting or skipping the wallpaper.